The address detail screen reads the host activity's address configuration through a method whose name suggests it sets up a progress view. The presenter call that fetches an address detail and the checks that drop late callbacks also use names that differ from the rest of the address screens. This makes the code misleading and hard to maintain. I want these accessors and checks to have names that say what they do, used the same way across the detail, manager and new-address fragments. Behaviour must not change.

Today `onHiddenChanged` runs its work only when the fragment is shown again, the context is non-null and `getContext().initProgressView().address` is set. It then calls `presenter.getAddressDetail` with that address id and sets the save button text to the delete label. Each view callback (`showAddressDetail`, `showEasyStatus`, `showAddressDetailItem`) first returns early if `isViewAlive()` is false. `showAddressDetailItem` also moves `default_id` in the config to the new id when the previously loaded detail was the default. The trouble is the name `initProgressView()`. The manager fragment's `getAddressConfig()` just returns it, so it is plainly the `AddressConfig` getter and not a view initialiser.

I am renaming it to `getConfig()` on the host and updating every caller. The detail fragment is one caller. The manager fragment uses it for `fromOutside` and `getAddressConfig`, and the new-item fragment uses it when saving. I considered keeping the old name and adding an alias, but two names for one thing is the confusion I am trying to remove. In the same pass I am renaming `getAddressDetail` to `loadAddressDetail` so it reads as a request, not a getter. I am also unifying the liveness guard as `isViewActive()`. The new-item fragment currently uses `isActive()` while the others use `isViewAlive()`. Whether those two checks really mean the same thing still needs a look in the base fragment before I merge them.

Logic must stay exactly the same: the null-context guard, the `address != null` condition and the `default_id` comparison do not change. Tests should cover three things. First, a detail is requested only on reveal with an address in the config. Second, `default_id` follows the edited default address. Third, callbacks that arrive after the view is gone touch nothing.